When a segmentation result is stored again under a flowchart execution ID that already has a result in the cache, the segment reference counts still include the segments of the replaced result. The counts drift upward over time and segments stay tracked after nothing refers to them. Replacing a result should leave the counts matching only the results actually stored.

Right now the add path puts the new result into resultsMap under its flowchart execution ID inside a synchronized block and throws away the return value of put. After that it walks the new result's segments and increments each AtomicInteger in segmentsTrackerMap. If an entry already existed for that ID, its segments were counted when it was first added, and nothing ever takes those counts back. So re-storing the same execution inflates every count, and a segment that appeared only in the old result keeps a nonzero count forever.

I'll capture what put returns. After the increments, I'll walk the previous result's _segments and undo them the same way the code elsewhere probably retires a counter: remove the entry when it is missing or at 1, otherwise decrement. I do the rollback after the increments rather than before, so a segment shared by the old and new results never drops to zero and disappears in between.

A test should store two results under the same execution ID, one with overlapping segments and one with different segments, and check two things. Shared segments should keep their count unchanged. Segments found only in the old result should no longer be in the tracker map.